The fragment that lists a "Multilayer" menu node's children, and that also backs each segment tab, is named MenuListFragment2. The name says nothing about its role and is easy to mix up with MenuListFragment. It should get a name that reflects the multilayer menu it serves, with behaviour left unchanged.

Today MenuListFragment2 lists the children of the "Node" whose id matches its "id" argument. MainTabActivity picks it when menuType is "Multilayer", and SegmentTabFragment adds it as the class for each tab. MenuItemClickListener keeps a typed reference to it as owner. The "2" suffix is the whole problem. Next to MenuListFragment it reads like a newer version of that class, when it is really the multilayer variant. So I'm renaming the class to MultilayerMenuListFragment and moving its file to match. I'm not introducing a subclass or alias, because that would leave two names for one thing.

Every reference has to follow. That means the import and the controllerClass branch in MainTabActivity, the addTab call and the comments in SegmentTabFragment, and the owner field, constructor parameter and Javadoc in MenuItemClickListener, where I'm also renaming the parameter from m2 to fragment. In MenuScreensTest, the casts in segmentTabsListTheirNodes and multilayerRowOpensSubList need the new type. The tests should still show that a segment tab's fragment and the "m_multi" screen are this class, and that their rows and taps behave as before. Any XML or reflection that uses the class name as a string probably still needs a look.